Several test classes set up a start-up ad by hand in the same way. Each one marks the user as having accepted the privacy policy and seen the guide, builds a full ad row, adds it to the stub server's store, and removes it in a finally block. Each class also keeps its own alias for the shared store and wait helper. SlipsTest has two MyStateActivity tests that sign in and open the same screen only to check one field each. The tests should state only what is particular to them, share one way to serve a start-up ad, and keep the same coverage.

In SlipsTest the taobao ad test sets isAllowPrivacyPolicy to true and isAppFristInstall to false on SPHelper. It then builds a Store.Row with about a dozen fields, adds it to store.ads under a lock, and removes it in a finally. HomeTest's startup ad test does the same with a few different values, and EndpointGroupsTest does it again in Java. Most of each row is filler: ads_app_startup_type, intro, video_url and is_full carry the same values in every copy. The fields that matter per test are the title, the jump type and content, the duration, and now and then the module, picture or id. SlipsTest also wraps Screens.store and Screens.waitFor in a private getter and a private `until` function, which adds indirection and nothing else.

The fix is a shared helper on the Kotlin Screens object. It marks the user as returning, builds the ad from fixed defaults, applies the caller's key/value pairs on top with a second `with`, adds the row to the store and returns a Closeable that removes it. A Closeable lets Kotlin callers write `.use {}` and Java callers use try-with-resources, so cleanup keeps the guarantee the finally blocks gave. I also pull the privacy-policy and first-install flags into their own returningUser helper, since other tests probably want that state without an ad. Both get @JvmStatic so EndpointGroupsTest can import them statically. I considered a JUnit rule, but these tests add the ad partway through a test and only one test per class needs it, so a scoped Closeable fits better.

Override order is the main edge case. The defaults use "startup" for ads_module, while the SlipsTest case passes "1". That only works if the later `with` replaces keys already set rather than adding duplicates, which I still need to check in Row. EndpointGroupsTest passes its own ads_data_id and pic_url, so the same rule applies there. The lock on the store must match the one the server uses, so the add and remove stay inside synchronized(store). Title, click_jump_type and duration have no defaults, so callers must always pass them. All three current callers do.

For the two MyStateActivity tests, I merge them into one. Once a period is started through setMenstruationDetail, the activity should still show the score starting with "0 " with no stored max point, and show periodType as common_183_txt followed by a space. Both waits run on the same activity instance, so the test costs one sign-in and one launch instead of two. I will name it after both conditions so a failure still points at the right one.

The private `until` and `store` in SlipsTest go away in favour of importing Screens.store and Screens.waitFor directly, so each `until` call becomes `waitFor`. The sign-up test's check on the user's clientId still reads the store under a lock through the imported `store`. In HomeTest, squeeze is called on FakeToy rather than Screens, since the Bluetooth helpers move out of Screens. The signIn helper changes too: it accepts a null sex to stop before choosing one, and it asserts that the sign-in response code is 200 so a failed sign-in shows the server's message instead of a null dereference.

No production code changes, so the existing tests are the check. The three start-up ad tests should still reach the visible ad_rl, the countdown and the click-through as before. Running a test that adds an ad next to one that expects no ad would show whether cleanup still happens when an assertion fails.